When a message send fails and there is no listener, the failure is handed to the handler wrapped in a type called ConnectError. That name suggests a connection problem, which misleads anyone reading the handler or debugging send failures. The type's name should say that it carries a failed send.

In SendMessageCallbackImpl's error path, when there is no listener to notify, the code obtains a message from manager.handler and, after setting obj, sets what=1. It sets obj to an inner ConnectError built from the message's target id and the error code, then posts it. RongCloudHandler's case 1 casts obj back to RongCloudHelper.ConnectError and reads getDid() and getErrorCode(). Only the name is wrong: this object describes a send that failed for one target, not a broken connection.

I'm renaming the inner class in RongCloudHelper to SendFailure. Both the producer here and the cast in RongCloudHandler have to change together, because the cast throws at runtime if they disagree. The comments that name the type on each side need updating too. The other route, adding a separate send-error type and leaving ConnectError alone, would keep a misleading type around for no benefit. Other references to ConnectError across the project still need a search. A test should post a failed send with no listener and check that case 1 handles it without a ClassCastException.